The view models read the signed-in user's id through the accessor `MyApplication.getUser_2()`. Its name does not say what it returns, and call sites are hard to read and maintain. Every place that needs the current user's id should go through one accessor that is clearly named for the logged-in user.

In MyFansViewModel, getFansList builds a ReqUserActionList with setTargetUserId(MyApplication.getUser_2().getId()), type 2, a cursor and an opType. The follow toggle builds a ReqUserAction with the same id as setUserId. The rest of each request is fine. Only the way the current user is fetched is unclear, because the name getUser_2 says nothing about which user it is. The same call appears in the focus, black-list, collection, others-home, mine view models and in Standin. So the fix is a project-wide rename of the call sites to MyApplication.getLoginUser(), not a local helper in one class. I also check that getLoginUser exists on MyApplication and returns the same object.

The request shapes must stay the same: type 2 for fans, atType 2 or 1 from isFocus, and the userId captured at tap time. A test should check that the requests carry the logged-in user's id for both the fans list and the follow action. I also need to search for any leftover getUser_2 callers in files I have not touched yet, so none keep the old name.